Several screens call toolbar helpers that are scattered across older packages such as helpers, toolbars, appbar and activityutils. Each has its own call shape, so the screens cannot share one import. All of them should import from the one toolbar helpers file instead. That file needs to accept every call shape they use:

- `setupToolbar` with a title and a back flag, optionally with no divider;
- `setupToolbar` with a layout toolbar;
- `setupToolbar` with only a light-status-bar flag;
- `setupTitleToolbar(title, showBack)`;
- `setupActionBar` with an optional close mark.

In every case the up button must act as back.

Today the toolbar file has one `Activity.setupToolbar(title, elevation, showUp)` that sets the title, applies an optional elevation and shows the bar. The screens I'm moving over call other shapes: `setupToolbar(title, true)`, `setupTitleToolbar(getScreenName(), true)`, `setupActionBar(...)`, `setupToolbar(toolbar, ...)` and a Boolean-only `setupToolbar`. These need to live in the same file so the imports resolve. I'll add thin overloads rather than rewrite the callers. The existing function stays as it is. A Boolean second argument cannot match its `Float?` elevation, so those calls pick the new overload. A bare `setupToolbar(title)` matches both, though, and I still need to check that it resolves the way I expect.

Back behaviour should come from `BaseActivity.setNavigationEnabled`, so the up button really acts as back. The title overload only calls it when the activity is a `base.BaseActivity`. It returns early without an AppCompat action bar, so plain activities don't crash. `showDivider = false` zeroes the elevation, and `true` leaves the current elevation untouched. `setupActionBar` enables navigation and blanks the title whenever the screen has an action bar. It swaps in the system close icon only when `withClose` is set. The light-status-bar overload has to clear the flag when false as well as set it when true. Otherwise a reused window would keep dark icons. It uses the deprecated `systemUiVisibility` flags, so I'll suppress that warning. I still need to look at `setNavigationEnabled` and `setNavigationIcon` on `BaseActivity` to confirm they behave as assumed.

Tests should pin down several things:
- a Boolean second argument reaches the back-enabled overload;
- no divider means zero elevation;
- the light-status-bar flag toggles both ways;
- `setupActionBar(true)` shows the close icon with an empty title;
- a non-AppCompat activity is left alone.